The map filter presenter still formats the reward for the "filter_state_map" analytics event with the old price formatter in the `dd` package. Reward formatting for this event should go through the project's shared amount-formatting helper, so the event's "price" value follows that common formatting.

Right now, when the filter state changes, `MapAvailableSelectorPresenterImpl` calls `ErrorReporter.report` with the key "filter_state_map". It sends a single-entry map whose "price" value is `PriceFormatter.format(reward)`. The comment above the call says the event records the reward formatted as a price, not the raw decimal. That holds after the switch too. Only the formatter behind it changes, from `dd.PriceFormatter` to `formatting.Amounts`. I'm replacing the import and the one call site. Passing `reward.toPlainString()` instead would be wrong, because it breaks the stated intent of sending a formatted value.

No other files change alongside this one. Any remaining `PriceFormatter` users probably need the same swap, and that still needs checking. I also need to check that `Amounts.format` takes a `BigDecimal` and returns a String. If its output differs in any way from the old formatter's, for example in separators or currency handling, analytics dashboards keyed on this field could shift. A test should pin down the exact "price" string reported for a known reward. It should also cover the null or zero reward case if that can happen here.